The submit button in the vote layout's view injector is wired through a listener class whose name, SubmitClickListener, is generic and says nothing about which layout it serves. The listener class should be named after the layout it belongs to, so its purpose is clear and its name cannot collide with similar listeners elsewhere.

Right now the injector finds the view with id btn_submit, casts it to Button, stores it in target.btnSubmit, and attaches a SubmitClickListener built around the target, so clicks reach the layout's onClick. The comment above that wiring names the same class. The name is vague. It could belong to any screen with a submit button, so it says nothing about which layout owns the handler. I am renaming it BaseVoteLayoutClickListener so it matches BaseVoteLayout$$ViewInjector, the form the naming probably already follows for other injected listeners.

This is only a rename. The view lookup, the cast, the error message string and the other field bindings stay as they are. The listener class is defined in another file, so that definition has to be renamed too, and I still need to search for any other reference to SubmitClickListener. The comment should name the new class. For a test, it is enough to check that tapping btn_submit still calls onClick on the injected target.